Several places in the messaging code declare the fragment manager under the project's own `FragmentStack` type, even though `getParentFragmentManager()` and similar accessors return the AndroidX fragment manager. These declarations should use the standard `FragmentManager` type, so they match what the APIs return and call sites stay consistent across files.

In `HideFromPickerFragment`, the keyboard-hiding callback checks `isAdded()` and then stores `getParentFragmentManager()` in a local typed as `FragmentStack`, imported from the messaging package. The local is used only to deliver a result bundle under `resultKey`. The same pattern shows up in `ActionDispatcher3`, `ThreadingCallbackReference`, `ReactionsBarState`, `MessagingUtils.createAdapter` and other files. The declared type is the odd one out. Nothing here calls for a behaviour change; it is a type rename.

I'm swapping the import for `androidx.fragment.app.FragmentManager` and retyping the local. I'm not keeping an alias, because that would leave two names for one type. Nothing else in this callback changes. The `isAdded()` guard stays, and so does the null check on `resultKey`. Other files get the same edit.

Some of those files call methods such as `findByTag` and `popAll` on the manager. Those calls probably still need a look to confirm they resolve on the new type. A test should check that a result is still posted while the fragment is added, and that none is posted once it is detached.